The feed answer parser (`PocFeedMapper`) is built on types with unclear names rather than the serializer interface, `JsonFormat`'s tree decoder and the Gson JSON classes that the other serializers use. `FeedPageSerializer.readResponse` therefore keeps its own copy of the same parsing. I want one parser of a feed answer that works with `JsonFormat` and behaves as today: a missing "items" gives an empty feed, a non-array "items" or a failing item is logged and marks the response errored, and a primitive "next_cursor" becomes the cursor. `readResponse` should use that parser so the two cannot drift apart.

Today `PocFeedMapper` implements an interface with unclear names. `b` decodes, `d` encodes and `e` returns the descriptor, and the work is done through types named `rd4`, `gd4`, `pe4` and `ie4`. It casts the decoder to `rd4`, reads the root as an object and looks at "items". An array is used as is. A missing key gives an empty list. Anything else logs a warning at `LogLevel.WARNING`, uses an empty list and sets the error flag. Each element is then decoded on its own, and one that fails is logged, dropped and marks the response errored, while later elements still decode. "next_cursor" becomes the cursor only when it is a `pe4` that is not an `ie4`. Because nobody can call this cleanly with our `JsonFormat`, `FeedPageSerializer.readResponse` repeats all of it in Kotlin.

I will make the mapper a `KSerializer<Object>`. It will cast to `JsonFormat.TreeDecoder`, take the format from `getFormat()` and the root from `decodeJsonElement().getAsJsonObject()`, and walk the Gson `JsonArray` directly. Each element goes through `ser.decodeFromString(FeedItemSerializers.serializer, element.toString())`. That re-encodes the element to text, but it keeps item decoding on the same serializer and format the mapper always used, rather than switching to the helper the Kotlin copy calls. The log suppliers become `Function0<String>` lambdas. A non-array "items" reports its Gson class name, and a dropped item reports "Feed item left out:" with the exception message, the same text the Kotlin copy logs.

For the cursor I keep the rule "a JSON primitive, and not JSON null" and read it with `getAsString()`, so a numeric cursor comes back as its string form. In Gson a `JsonNull` is probably not a `JsonPrimitive` at all, so the extra null check may never fire. I keep it anyway because it states the intent. Arrays, objects, null and a missing key all give a null cursor.

The descriptor comes from `SerialDescriptorsKt.buildClassSerialDescriptor("PocFeed", ...)` with no elements. The blank-name branch now throws `IllegalArgumentException` instead of logging and leaving the field null. "PocFeed" is never blank, so that branch only guards the invariant. `serialize` keeps throwing `IllegalStateException`, because the cache stores `FeedPage`, not this wire model.

`FeedPageSerializer.readResponse` shrinks to a call to `PocFeedMapper.INSTANCE.deserialize(decoder)` cast to `FeedResponse`. This has edge cases I have to weigh. The Kotlin copy threw `SerializationException` for a non-tree decoder and for a root that is not an object. Through the mapper, the first becomes a `ClassCastException` and the second probably an `IllegalStateException` from Gson's `getAsJsonObject`. I still need to look at the callers of `readResponse` to check that none of them catch `SerializationException` specifically around a feed read. The other branches (a missing "items", a wrong-typed "items", a bad item, the cursor) give the same results as before.

Tests should feed JSON through `JsonFormat` and check each case. A missing "items" gives an empty, non-errored response. A string "items" gives an empty, errored response and logs a warning. An array with one malformed item among good ones keeps the good ones in order and is errored. A string or numeric "next_cursor" becomes the cursor, and null, missing, an object or an array give none. The descriptor's serial name should be "PocFeed", and `readResponse` should return the same `FeedResponse` as calling the mapper directly.